The MMDP UI data bindings and repositories are wired at the wrong Dagger level. They should be owned by the activity-level subcomponents, both the header flow and the no-header change-theme flow, so each activity gets its own instances instead of sharing them across the parent graph.

Today the subcomponent scoped with MmdpDynamicDataScope lists MmdpUiDataBindingsModule and MmdpUiDataRepositoriesModule next to MmdpUiDataModule, MmdpDynamicDataModule, MmdpAssetsModule and MmdpChangeDesignConfigurationModule. Because of that, every activity below it inherits the same bindings and repositories from the parent. The activity subcomponents sit under it: MmdpActivitySubComponent for header activities, and NoHeaderActivitySubComponent with ActivityCommonScope for the change-theme screen. Those activity subcomponents are the natural owners, probably because these bindings depend on activity-level things, such as the connectivity status that the header side also needs.

I'm dropping both modules from this parent subcomponent and its imports. I'm adding them to both activity subcomponents, not just one, so neither flow loses the bindings. The header component also picks up MagicAccessConnectivityStatusModule. A binding can't be declared in both parent and child or Dagger reports duplicates, so moving it is the only option here.

I still need to check whether anything injected directly at the MmdpDynamicDataScope level consumes these bindings, since that would now fail to compile. A build of the Dagger graph plus an injection test for each activity should confirm that the repositories resolve in both flows.